Callers of PayCacheHelper, such as the coupon adapter and the user coupon holder, still go through Java-style getter and setter calls for the selected-coupon callback and the stored coupon. Once the helper is in Kotlin, they should use property access so call sites read naturally and stay consistent.

Today CouponAdapter hands the chosen coupon back by calling PayCacheHelper.getSelectCouponCallback()?.accept with the goodsId and selectEntity pair. It then calls setSelectCouponCallback(null) so a later selection cannot reach a screen that already has its result. UserCouponHolder stores its coupon through setCouponEntity. These calls read like a Java API. With the helper moving to Kotlin, probably with plain mutable properties, the natural form is selectCouponCallback and couponEntity used as properties. I still need to confirm the helper's actual declarations and whether any Java caller depends on the accessor names.

The order of operations must not change. Notify the adapter, deliver via a null-safe call, clear the callback to null, then finish if the context is an Activity. In the holder, the coupon has to be stored before finishOtherActivity. A test should pin one-shot delivery. After a selection the callback property is null, and a second selection delivers nothing.